Text and icon colours in the language picker and in several dialogs and screens are fetched through the app's own `compat.ResourceColors` helper. Some call sites also read its shared lock and then ignore the value. We want these colours to come from the standard AndroidX way of reading colour resources. Each view should keep showing exactly the colour it shows today, and the helper should be easier to retire.

In `LanguageChoiceAdapter` the title colour is set via `ResourceColors.ColorResolver.resolve`. It is white when the row is selected and `common_text_color` otherwise. Just before that, the code reads `ResourceColors.lock` into a local that nothing uses, and a comment admits the read is unused. Other call sites go through `ColorResolver.getColor` instead of `resolve`, so the helper has two entry points that do the same job. I want to replace both with `ContextCompat.getColor`, which is the usual way to read a colour resource. It probably returns the same ints, though I should confirm the helper does no theming or caching of its own. I also want to drop the `compat.ResourceColors` import and the pointless lock read.

I'll avoid the alternative of cleaning up `ResourceColors` itself, because that keeps a custom indirection alive. The same swap applies in `GuideIndicatorStyler`, `TutorialTextStyler`, `LorreTroMediaListAdapter`, `RecentStatusActivity`, `HowToDialog` and the remaining users. Only after that can the helper be considered for deletion. A check should confirm that selected and unselected rows still get white and `common_text_color` respectively. The typeface and background logic stays as it is.